The static registration in OptionRecordTypeRegistry binds its tags to the local TagAnnotation type, not to the Firebase encoders' Protobuf annotation. Its nested tag-1/2/3 bindings should be keyed on com.google.firebase.encoders.proto.Protobuf so the proto encoding machinery recognises them.

Right now the static block in OptionRecordTypeRegistry takes TagAnnotation.class into firstType and secondType. It builds a nested chain: bind with ProtobufTagImpl(1), wrap it in withTag(2), bind again, wrap in withTag(3), bind TagAnnotation.class at the outside. Then it hands the result to TypeRegistry2.register. The nesting is correct, but it is keyed on TagAnnotation. I expect the Firebase encoder looks up tag metadata by the Protobuf annotation type, so these registrations probably never match. That still needs a check against how TypeRegistry2 consumes the bindings.

The fix is a pure type swap. I import Protobuf, retype both locals to Class<Protobuf>, and use Protobuf.class for the outer bind. The tag numbers and ProtobufTagImpl(1) stay the same. The sibling encoders (ThrowingConsumer2, ValueOptionTypeRegistry, ClassAdapter and the tag-2 ones) get the same treatment so nothing is left registered under TagAnnotation. A test should confirm that after class load the registry holds tags 1 through 3 under Protobuf.